The template factory decides what to build by comparing the core type against bare integers 1 through 6. Nothing in the code says which number means Reference, Reference Instance, Representation, Representation Instance, Connection or Port. Only trailing comments hint at it, and they are not always accurate. That makes the switches hard to review and easy to get wrong when the dictionary's type codes are touched. The core types should be referred to by the dictionary's own named type identifiers everywhere in the factory, with no change in which template gets built for any input.

Every dispatch on `coretype` in this factory uses integer literals. `newTemplate` rejects -1 as invalid and rejects 2 and 4 with "Use newInstanceTemplate". It then switches on 1, 3, 5 and 6 in two places: once for the knowledge-template path that loads classes by name, and once for the plain-constructor path. The instance-template builders around line 750 and line 1209 each switch on 1 and 3, again in both a rules branch and a plain branch. The meaning of each number lives only in comments such as "// Reference" or "// RepresentationInstance". The case labels of the no-context switch in `newTemplate` carry no comments at all.

The dictionary layer already names these core types in `PLMDictionaryServices`, so I want every literal replaced by the matching constant there. I need to confirm the mapping in that class before touching anything. My reading is REFERENCE=1, REFINSTANCE=2, REPRESENTATION=3, REPINSTANCE=4, CONNECTION=5 and PORT=6, but that must be checked against the actual declarations, not taken from the comments. The constants also have to be compile-time `static final int` values, or they cannot serve as case labels, so that needs checking too. If they are, the compiled behaviour stays identical.

The instance-template switches need care. Their comments say "RepresentationInstance", which suggests case 3 there means REPINSTANCE. But the value tested is 3, not 4, so in those methods `coretype` is evidently the core type of the aggregated entity, a Reference or a Representation, not the instance type. I will use REFERENCE and REPRESENTATION in those switches so that the values stay 1 and 3. Mapping them to REFINSTANCE/REPINSTANCE to match the comments would quietly change which branch runs. I leave the comments as they are for now.

I considered a local enum or private constants in the factory. That would only duplicate the dictionary's numbering and could drift from it. Referencing `PLMDictionaryServices` directly keeps one source of truth. The guard for -1 is a sentinel for "not resolved", not a core type, so I leave it as a literal. The default branches and every exception message stay untouched. Callers that already catch "Use newInstanceTemplate" or "Invalid inputs" see no difference.

Other places may need the same treatment. The methods that compute `coretype` before these switches may still compare against literals, and so may other classes. Those need a look, but this pass is limited to this file's switches and the instance guard. The file may also need an import for `PLMDictionaryServices` if it is not already imported, and I should check that.

Tests should pin the behaviour so the refactor is provably neutral. Each of `newTemplate`'s accepted core types should yield the expected template class both with and without a template context, with rules applied and with rules not applied. REFINSTANCE and REPINSTANCE should still throw "Use newInstanceTemplate". In the knowledge path, a Connection or Port with no aggregating entity or template should still surface as a `PLMxModelerException`. For the instance builders, a Reference core type should produce a `PLMxRefInstanceTemplate`, a Representation core type should produce a `PLMxRepInstanceTemplate`, and any other value should fall through to the existing default handling.